The logging helpers tag each message with a bare 0 or 1 for info or error, and MtcEngine's log dispatcher checks those same raw numbers. The meaning is implicit and can drift. Both sides should share one named definition of the log types, so intent is readable and stays in sync.

Right now JCLog.info sets log.type to 0 and JCLog.error sets it to 1. MtcEngine.log branches on those literals to choose between Mtc_AnyLogInfoStr and Mtc_AnyLogErrStr, or android.util.Log before init. Any other type is silently dropped but still reports success. Nothing ties the producer to the consumer except the numbers happening to agree. The same pattern shows up elsewhere in MtcEngine: Net, FileDeal and ConfLeave also compare param.type against bare integers. So I want named INFO and ERROR constants on JCParam.Log, and matching ones on the other param classes, which both sides then reference.

The values have to stay 0 and 1, so behaviour doesn't change. That covers the dropped-type path and the fallback before init. It also matters for any other caller that still sets the type numerically, which I should grep for. I'd rather use constants than an enum because type is an int field and other code probably assigns it directly. A test should check that info and error still reach the right native or android log call.